The member-centre test for buying membership opens the member centre screen directly. It never goes through the route a user actually takes, which is the mine tab's member entry in the main app. A break in that entry point would go unnoticed. The test should reach the member centre the way a user does, launching the app and tapping through the mine tab, and only then check the purchase outcome.

The test buyingMembershipLeavesTheUserANonMember currently calls open(), which builds MemberCentreActivity on its own. Because of that, the header, the products and the buying flow are checked without ever touching the main screen. The offline-story test is moving toward the same journey style, launching through StartApp and MainActivity. I want this test to follow the same path. So I launch the app with StartApp.launch(), tap R.id.mineLayout, settle, and tap R.id.memberLayout. Then I take the intent MainActivity started, from shadowOf(main).getNextStartedActivity(), and build MemberCentreActivity from it. This also builds the screen with whatever extras the entry passes, though nothing checks that the entry starts the right screen.

Since open() is skipped here, I repeat what it probably waits for: the product list in R.id.recycle reaching three items, then an idle. After that the existing header wait on userName and the memberHint assertion carry on as before. The main activity now lives in a field, so tearDown has to close it too, after centre. I keep open() for the other tests, which don't need the full journey. What the test should pin down: the mine tab's member entry leads to a working member centre, and after a purchase the backend still reports a non-member.